Several UI tests each carry their own copy of the "scroll the RecyclerView until row N has a view holder" loop. The copies use different retry counts and waits, and different failure messages. The wanted outcome is one shared, reliable way to reach a list row from every test. Today, rows whose data is still arriving from the backend can make some tests flaky.

In this test class, holderAt loops up to 20 times. On each pass it calls scrollToPosition, waits with idle(200), and asks findViewHolderForAdapterPosition for the holder, failing with "row $position never shown". The event, home feed and notification inbox tests have near-identical copies. The inbox copy is the weakest: it scrolls once and force-unwraps the holder. A shared RecyclerView.rows() already exists in app.garage. It retries only 10 times on a short looper idle and never waits for backend data. That gap is probably why each test grew its own loop.

I'm making rows() the single implementation. It will retry 20 times, and on each miss it will call the login package's idle(200) so slow data can land. holderAt then becomes getChildViewHolder over rows()[position], and every other copy delegates the same way. Out-of-range positions still fail through rows()'s own assertion message. Tests should confirm that rows late in the list, and rows whose content loads late, resolve without flaking.